The info feed adapter and many other screens (live, car video, full-screen player, topic providers) still import ClVideoPlayerView and BannerItem from their old packages. Those classes now live elsewhere, so these imports break the build. The references need to point at the current locations so the modules compile again.

The multi-type adapter imports BannerItem from com.dratetia.libraries.clinfo.model.info and ClVideoPlayerView from com.dratetia.support.clmedia.video. The player view is now under cn.branonex.dratetia.ui.main.widget.video, and BannerItem under com.dratetia.libraries.clcommunity.model.banner, so I repoint both imports. I am not adding typealiases or keeping shims at the old paths. Shims would hide the relocation and leave two names for one class. The rest of the clmedia package stays put: CheckWifiListener, VideoPlayerUtil and TimeUtil keep their imports.

The same player-view import has to change in every file that uses it, Java and Kotlin alike. That covers the live adapter and fragment, the car video screens, the full-screen activity, the topic providers and the list fragments. A few of those also pick up moved LoginHelper and EventTracker paths. A grep for the old package paths should come back empty. After that, the check I rely on is a full compile of every affected module. I should probably also confirm that the relocated BannerItem still has the fields the banner provider reads.